In ByteMatrix, the local variable that holds `cells[y]` in `fill` and `toString` is named `column`, even though it is a row indexed by x. This misleads readers about the matrix layout. The names should match what the code actually does, with no change in behaviour.

In both `fill` and `toString`, the loop takes `cells[y]` for each y below `height`, then indexes that array with x up to `width`. That array is a horizontal row, yet the local holding it is called `column`. Anyone reading this would reasonably conclude the storage is column-major and get the indexing backwards. I'm renaming it to `row` in both places. The other fix the code might suggest, swapping the loop nesting or the index order, would change the memory layout and is not what I want. While I'm in `toString`, I'll inline the `bitmapSize` local into the `StringBuilder` constructor. The comment already says the value is only a capacity hint, so a named variable adds nothing.

This is purely a rename plus an inline, so the output must not change. `fill` still sets every cell, and `toString` produces the same text. Existing tests that check `toString` output and `fill` results should pass unchanged. I'll still look over the rest of the class and its callers for other places where rows and columns are mixed up.